Two problems on the trading-floor bidding list. Each row's countdown timer keeps running after the row is gone, including after the screen closes, so timers pile up and keep updating views nobody sees. Tapping a row while the list is changing can crash, because the tapped position is not valid at that moment. I want both fixed. A tap during a list change should simply open nothing.

In the bind code, every row whose time has not run out creates a CountDownTimer for futtime with a one-second tick. It starts the timer and never keeps a reference to it, so nothing ever cancels it. These rows are never recycled, which means a row that leaves the window is dropped for good, and so are all rows when the screen closes. That makes "the row's text view detached from the window" the right moment to stop its timer. I make the timer final and add an OnAttachStateChangeListener on textView that calls timer.cancel() in onViewDetachedFromWindow. I don't hold timers in an adapter-level list, because that would need a teardown hook from the fragment, and detach already covers both scrolling out and closing. The nearby comment stays, only shortened: nothing clears the text when a timer finishes, and that is still true.

The click listener calls datas.get(getAdapterPosition()). While the list is changing that position is NO_POSITION (-1), so the get throws. I return early on RecyclerView.NO_POSITION, and the intent is never built. The group, delegation and match adapters have the same click code, so they need the same fix, and the group adapter also needs the same timer cancel. A test should grab a row, call notifyDataSetChanged, perform a click, and assert that no activity was started.